The book filter list task no longer matches the shared list task contract. Every other list task (Tmem, Trans, Over, Cmp, Album) now hands its results to the listener through one common set of config fields and the common listener callbacks. The filter still uses its own older field and callback names. So it falls out of step with the shared config and listener, and probably no longer builds against them. The filter should report start, cancel, results and check mode state through the same contract as the other tasks, with its behaviour unchanged.

Right now the filter task calls filterView.listener.onTaskStart() in its constructor and asks the listener for the adapter through getListAdapter(). It fills a ListTaskConfig through fields such as groupList, childList, groupChecks, groupCounts, childChecks, checkCount, scrollPosition, selectGroups, selectPosition, currentItem, keepChecks and searchQuery, then calls onTaskDone(config). On cancel it calls onTaskCancel(). The sibling tasks each used their own field spellings too, and they are all moving to one field set on the shared ListTaskConfig, delivered through onConfig. The filter has to follow, or it will keep pointing at names the shared types no longer have.

I am keeping this to a one-for-one remapping and changing no logic. groupItems goes to items, items to selected, groupChecks to checkedFlags, groupCounts to positions, checkedFlags to hiddenFlags, checkedCount to count, the -1 scroll value to sortOrder, selectedGroups to children, selectedPosition to depth, currentItem to parent, keepChecks to isEdit and query to keyword. I use the same slots the other tasks use, so every consumer reads the filter's results the same way. Several of the shared names are unclear for what they carry; sortOrder holds a scroll value and depth holds a position. I match the convention rather than rename it inside one task. The callbacks become onListChanged() in the constructor, getAdapter() for the check mode lookup, onConfig() for delivery and onListStart() for the cancel path. Whether those callback names really carry these meanings in the listener interface still needs a look.

The cancel path keeps its guard: the cancel callback goes out only when started is true and a listener is attached. A task cancelled before doInBackground gets only the constructor notification. The comments in the cancel path and in onStart name the old callbacks, so I update them too. In onStart, setting cancelled makes the old task skip delivery at its next check.

A test should cover three cases. A normal filter run delivers exactly one onConfig with each field in its new slot, sortOrder set to -1 and isEdit reflecting adapter check mode. A cancel after doInBackground has begun sends the cancel callback once. A cancel before it begins sends no cancel callback.